The login tests repeat the same Facebook-login setup in two places. Both the test where a finished user lands on the main screen and the test where the IM signature is refused make the user, bind a Facebook account to it, clear the stored access token, plant a test Facebook token, open the login screen, press the Facebook button and answer the prompt. Only the phone number and nickname differ. The setup should live in one place so that the two tests cannot drift apart and further Facebook-login tests are cheap to add. Test behaviour should stay exactly the same.

Right now `facebookLoginOfFinishedUserGoesToMain` and `loginWhoseImSignatureFailsStillGoesToMain` each open with the same eight or so lines. Each calls `loggedIn(phone, nickname, "female")` and calls `/api/bingding/facebook` with the user's access token, token "fb-token" and a userId of "fb-" plus the phone. Then each clears the access token in `SPUtil`, sets a test `AccessToken` on the Facebook `LoginManager`, calls `open()`, clicks `R.id.facebook_login_button` and calls `answer(login)`. The two blocks differ only in phone and nickname ("5550902"/"Fay" and "5550905"/"Fin"). The gender is "female" in both.

I am pulling that sequence into a private static helper in the test class. It takes the phone and nickname and returns the `JsonObject` user, because the first test still needs `uid` from it afterwards and the second needs `accessToken`. I build the Facebook user id as "fb-" + phone, which gives exactly the ids the tests used before. I leave gender fixed rather than adding a parameter, since no caller varies it. The helper does not return the `LoginActivity`. Neither test touches it after `answer`: both go on to `nextStarted()` and the `SPUtil`/backend calls. I could have used a JUnit `@Before` instead, but it doesn't fit. The second test needs its own phone number so its user doesn't collide with the first test's user. It also needs to act between the login and the assertions, with its `Thread.sleep(500)` and the `/api/account/logOut` call. A plain helper called at the top of each test keeps that ordering visible.

The order of calls has to stay the same. The binding must happen while the user's token is still valid, and the token clear has to come after that. The test token has to be planted before `open()`. The second test relies on the click and answer having happened before it sleeps and logs the user out. So the helper ends right after `answer(login)` and does nothing further.

The helper is private, so no other file is affected. No new test is needed. The two existing tests keep their assertions: that `MainActivity` starts, that the stored uid matches, and that the user is IM-logged-in. Those assertions stand as the check that the refactor keeps behaviour intact.